The registration screen no longer lines up with the types and widget API it depends on. Its presentation contract's view and presenter are now separate top-level types, and the header bar takes its back-navigation handler by assignment instead of a setter call. Registration, login and reset-password should build against these forms again, with back navigation from the header working as before.

Right now RegistrationFragment imports RegistrationContract and uses its nested View and Presenter. It implements RegistrationContract.View and injects RegistrationContract.Presenter. In onViewCreated it wires the header with topBar.setOnNavigationIconClick { fragmentManager.navigateBack() }. The presentation package now declares the view and presenter as standalone types named `RegistrationContract$View` and `RegistrationContract$Presenter`. I'm not sure why they carry that dollar-sign name, but Kotlin can only reach them through backticked identifiers. The header bar also now exposes onNavigationIconClick as an assignable function property rather than a setter. So the old nested references and the setter call both have to go.

I'll import the two backticked types directly and use them in the supertype list and on the injected presenter. I could keep the old dotted spelling with a typealias, but that hides the real names and every fragment would need one, so plain references seem clearer. For the header I'll assign the same lambda to topBar.onNavigationIconClick, so the fragmentManager.navigateBack() behaviour stays the same. LoginFragment and ResetPasswordFragment get the same treatment. ResetPasswordFragment assigns the bound reference fragmentManager::navigateBack, which should still fit the property's function type; that needs a check when it compiles. The Dagger bindings also need a look: they probably now have to provide the backticked presenter types, or injection fails. A test should confirm each fragment gets a presenter injected and that tapping the header's navigation icon still navigates back.